The UI tests that upload a gallery picture (feedback, real-name verification, avatar) check the stored image by requiring its top-left pixel to equal the gallery picture's colour exactly. A re-encoded or cropped upload can shift that colour slightly, so the checks are brittle. The tests should accept any upload that plainly shows the picture.

Today the feedback test fetches the uploaded `feedbackImg`, decodes it with `BitmapFactory`, and compares pixel (0,0) to `pictureColour()` with `assertEquals`. `pictureColour()` is the first pixel of the backend's "gallery-photo" PNG. An exact match on one corner pixel breaks once the app compresses or re-encodes the upload, because lossy encoding moves channels by a few units, and edges are where artefacts gather. I want one shared predicate in the support file. It samples the centre of the decoded image. It allows a small per-channel tolerance (6 on red, green and blue, ignoring alpha). It returns false when the bytes do not decode, rather than throwing.

The feedback test then needs only `assertTrue(showsThePicture(fetch(...)))`. The `BitmapFactory` and `pictureColour` imports go, and the one existing `assertTrue` import moves up beside `assertEquals`. The verification and avatar tests get the same replacement. The avatar test also drops its on-screen avatar-colour wait. A test should fail on undecodable bytes or a visibly different colour, and pass on a re-encoded copy of the same solid picture.